In the offline accept dialog, typing a transport or car amount that is too large for an int, such as "3000000000", makes the total-price calculation throw and crash the dialog. The dialog should keep running and show a total of 0 instead.

When time is empty it defaults to "0". Then totalMoney is computed with Integer.parseInt on trans, plus car when needCar is set. The comment already warns that any field must parse as an int and that text like "3000000000" makes parseInt throw NumberFormatException. Nothing catches that, so an oversized or otherwise unparsable entry goes up through the update and the dialog fails. I want to contain it. I'll wrap both branches in a catch for NumberFormatException and set totalMoney to 0, so totalPrice still gets formatted with getMoneyString. I could validate or clamp the input instead, but falling back to 0 is the smallest change and keeps the existing display path.

Edge cases: if either field fails when needCar is set, the whole total becomes 0, not just the bad part. I'll update the comment to say so. Two values that each fit in an int can still overflow when added. That does not throw, so this catch does not help with it. A test should enter "3000000000" in trans, and in car with needCar set, and check that no exception escapes and the total shows 0. Valid inputs should still sum as before.